HomeFragment no longer fits the reworked dictionary database code. It still assigns the opened dictionary file to a database field under its old name on DictionaryDatabase, and its speech request code is reachable only through a getter. The fragment should build and share the same opened database as the other screens.

Right now HomeFragment opens dict_nepali.sqlite with SQLiteDatabase.openDatabase using flags 0. That opens the file read-write without creating it, so the call throws if the file is missing. The result goes into DictionaryDatabase.FTSDATAbase. The other fragments are moving to a shared handle called database: AppContextHolder.database, with static calls such as DictionaryDatabase.getFavorites(), getHistory() and getWordById(). The old field name therefore probably no longer resolves. I'll assign to DictionaryDatabase.database instead. I'm keeping the same path, the same flags and the surrounding log line, so only the target changes.

speechRequestCode is a plain Kotlin val. Callers outside Kotlin would see a getter, not a field. Other fragments are marking shared members with @JvmField too, so I'm doing the same here and leaving the value at 1. Because that value is still compared against the code that comes back with the speech result, keeping it unchanged matters. I still need to check that DictionaryDatabase actually declares a static database field of SQLiteDatabase type. A test should confirm that after HomeFragment opens the file, the static query helpers run against that same handle.